The item menu scrolls wrongly when a tab has only a few items. Such lists can still be scrolled past their content. Reaching the last entry does not bring the view into line. When the offset is clamped, the visible scroll and the scroll target stop matching. Scrolling should stay inside the list and line up at both ends.

Right now, when itemCount * rowHeight is smaller than viewHeight, maxScroll goes negative and is then set to 9. That lets a short list scroll nine pixels into empty space. It should be 0, because there is nothing to scroll. In cursor navigation, the snap that sets scrollOffset = scrollPos fires when cursorIndex == itemCount or cursorIndex == 0. The cursor is a zero-based index, so it probably never equals itemCount. The last row therefore never snaps, and the check should use itemCount - 1.

The third problem is in the clamp. When scrollOffset exceeds maxScroll, only scrollOffset is pulled back, so scrollPos keeps pointing past the end. Scrolling probably eases the offset toward scrollPos each frame, so it would keep drifting out again. I clamp both to maxScroll together. A test should check three things: a list shorter than the view cannot scroll at all, moving to the last item aligns the offset, and after clamping, scrollPos equals scrollOffset.